During setup, when the camera's firmware is older than the given firmware and the update step comes up, its pages get hidden along with the step container, so the updating status and slides cannot be seen. The update pages should stay visible, with only the help bar above the steps hidden, since those pages have their own help button.

In `OobeActivity.onCreate`, `contentView` is looked up as `R.id.oobe_fragment_container`. The comment says `ActivityVisibilityController` hides `contentView` while the update pages show. But `OobeUpdatingFragment` itself lives in that container, so hiding it hides the very pages it is meant to reveal. The intent was probably to hide the chrome around the step, not the step. The update pages bring their own help button, so the bar to hide is the one above the steps that holds the help menu, `R.id.oobe_activity_bar`. I'll point `contentView` there and reword the comment. That is simpler than adding a separate field or changing the controller. I still need to check that the controller does nothing else with `contentView` that assumes it is the container, and that restoring visibility after the update still shows the bar.

A test should take setup through connect onto the update step and find `OobeUpdatingFragment` in `oobe_fragment_container`. It should check that the status text reads updating, that the update completes with one upload and one applied update, and that each slide shows its animation and texts while Done pages through.